Several DAO implementations cast the result of `jdbcTemplate.query(...)` explicitly to `List<TableRowDto<...>>` when they return it. This file does it in three places: the reorder-selection query, the search query, and the children query. The casts add noise and make the code look as though the type is uncertain when it is not. Other DAOs have the same pattern. The goal is to return the query result directly without the redundant casts and with no change in behaviour, so the data-access code is cleaner and easier to maintain.

In `TiposPlantillaDaoImpl`, each of the three methods returns `(List<TableRowDto<TiposPlantilla>>) jdbcTemplate.query(...)`. Each call passes a `RowNumResultSetExtractor<TiposPlantilla>`. The reorder and search methods build it from `rwMapPK` and `jqGridRequestDto`. The children method builds it from `rwMapPK` and the key column `ID_TIPO_PLANTILLA`. The `query` overload that takes a `ResultSetExtractor<T>` is generic, so it returns whatever `T` the extractor declares. If `RowNumResultSetExtractor<X>` implements `ResultSetExtractor<List<TableRowDto<X>>>`, which I should confirm, the call is already correctly typed and the cast is redundant. The casts are probably left over from an older API that returned `Object`.

I'm removing only the casts. The SQL text, the extractor arguments and the bound parameters (`filterParamList.toArray()` and `params.toArray()`) stay as they are. The generic signature means the compiler checks the element type rather than letting an unchecked cast hide a mismatch. Adding `@SuppressWarnings` would be the wrong direction. If the extractor's type argument didn't match, compilation would now fail, and that is the protection I want. Any `@SuppressWarnings("unchecked")` on these methods still covers the `(List<Object>) mapaWhere.get("params")` casts, so I'll leave those annotations in place.

The same cleanup applies to the matching methods in `PlantillasDaoImpl`, `TiposTerceroDaoImpl`, `PagosExpedienteDaoImpl`, and `VExpInfContableDaoImpl`. In those files it also covers the `JerarquiaDto` query and the `DataAccessUtils.uniqueResult` cast. Any comment that talks about the unchecked cast should be updated as well. Runtime behaviour doesn't change, so the main check is that the project still compiles. Beyond that, a test that the reorder, search and children queries return the same rows and row numbers as before is enough.